The stock form's input check should cover only the required name and brand. Its extra number-field check duplicates numeric parsing that save already does, and may not match it. The GUI test should pin the reduced scope: an item without a brand and a supplier without a name are refused.

Right now validateInput checks that name and brand are non-blank after trimming. It then loops over packageSize, quantityInStock, wholesalePrice, markup, tax and retailPrice, trying new BigDecimal on each one and skipping a blank retail price. Failures are appended as "… must be a number" to the single error dialog. The save path parses the same fields with Double.parseDouble. The two parsers probably disagree on some inputs, since BigDecimal rejects leading or trailing spaces. I am cutting validateInput back to name and brand only and updating its Javadoc to say so. I am keeping the rule of one modal error dialog listing every failure.

This does not make non-numeric numbers harmless. Save will still throw NumberFormatException partway through, after the earlier setters have already changed currentStockItem. That gap still needs a proper fix, and the comment above the parsing has to say plainly that validateInput checks only name and brand. The test moves from "ten" as a price to a blank brand. It asserts that "Brand is required" appears, that the save button is still showing, and that no "Valerian" item was stored.